The city tests build the Beijing guide and the city-raiders list directly with Robolectric and hand-made intents. Only a comment says that the home's icons open them, so the icons themselves go untested. The tests should instead open these screens by tapping the home icons 北京导览 and 城市攻略, as a user would. Then a broken or rewired icon fails a test.

Today `theBeijingGuideShowsItsSightsOnTheMapAndInItsAudioListAndOpensItsOverview` builds `CityGuideActivity` itself with a "cityName" extra of "北京". `aNewCityGuideShowsItsSpotsByKindAndOpensASpotsPage` does the same for `CityRaidersListActivity` with a bare intent. A comment claims the home icon opens the guide, but nothing checks that. The extra and its value are guessed by the test rather than taken from whatever the home icon sends. If the icon's wiring changes, these tests stay green. I want each test to tap the icon on the home screen, 北京导览 at one index and 城市攻略 at another, and then open whatever activity the tap started through `launch.open`. The tests already use that helper further on, for `NewCityGuideActivity`.

TripTest needs the same change for 自驾游 and 行程规划, so the icon tap belongs in a shared `tapHomeIcon(home, index, label)` on the launch helper. The indexes are probably page or grid positions, and I still need to check them against the home layout. Passing the label as well lets a wrong index show up as a failure. While I'm here, I'm renaming `vipUser` to `signInAsVip`, because it signs the user in. The old comments then go, since the code says what they said. The `Robolectric` import and `Intent` may still be used elsewhere in the file, so I'll check before removing them. The tests should show that tapping each labelled icon starts the right activity, and for the guide that the screen still shows Beijing's spots.